The cheats screen always lists every cheat folder of the game in one long list, so there is no way to focus on a single folder. Tapping a folder's name should show only that folder's cheats, kept live as they change, with an "All folders" button to return to the full list.

The RecordDao already loads a game's folders with their cheats through getGameCheats, and it observes the game's cheats as a Flow with observeCheats. Nothing watches one folder by its id, though. The view model only keeps the full folder list. To show one folder alone and keep it live while cheats are toggled, I want a DAO query that selects one row of cheat_folders by id and returns a Flow<CheatFolderWithCheats>. It needs @Transaction because, like getGameCheats, the result pulls in the folder's cheats as a relation. I could filter the existing folders flow in memory instead. Observing the folder directly makes the view model's opened state follow the database, and it switches cleanly with collectLatest when the chosen id changes.

The view model holds the chosen id. A null id clears the opened folder. Otherwise it collects observeFolder and maps the result into a CheatFolder. The screen then renders either that one folder or all folders, makes each folder title clickable, and shows an "All folders" button while a folder is open. The test should tap "Items" and check that only its cheats show, so "All stars" is there and "Invincible" is not. Then it taps "All folders" and checks that "Invincible" comes back.